Order detail items can't be handed directly to the screens and components that work with mini product cards, so each caller has to rebuild one by hand. I want a single conversion kept next to the order detail model, so order items behave consistently.

Today this file declares only OrderDetailModel. Nothing here turns an OrderProductModel into a MiniProductModel, so each caller has to map the fields itself. The other cart, trash, set and product models are getting the same kind of extension beside their definitions, so I'm adding one here as well. I'm also setting an explicit @file:JvmName, the same as the other files, so the JVM-facing class name for these top-level functions is pinned.

The mapping carries over id, classId, code, imageUrl, title, isInFavourites, isInCart and quantity. priceAmount goes through toInt(), which truncates, so 199.99 becomes 199. I'm noting that in KDoc rather than rounding, because MiniProductModel's price is probably an Int.

Bonus is null and the remaining flags are fixed. They are passed by position, so I need to check them against MiniProductModel's current parameter order, in particular which flag the 13th argument hits. A test should pin fractional truncation, the quantity, and the favourites and cart flags carried through.